The helper classes that react to events on the home screen, such as the bottom-sheet dismiss listener, the home dialog OK button, the task-balance click and the task-result broadcast receiver, all keep their back-reference to the activity in a public field named HomeActivity_this. That name does not follow Java field conventions, reads like an artifact, and turns every condition in these classes into a wall of text. It should be renamed to something short and conventional across all these helpers. Nothing about when dialogs appear or what they do should change.

Each of these small listener classes takes a HomeActivity in its constructor and stores it in a public final field called HomeActivity_this. Everything they do with the activity instance goes through that field. In the bottom-sheet dismiss listener that means homeData.getHomeDialog(), the preference lookups keyed by "homeDialogShownDate" plus the dialog id, the Dialog constructor, Glide.with, and the two listeners it passes the activity on to. The name has a capital first letter and an underscore suffix, which is unusual for a field, and I can't tell what it was meant to convey. Because it is repeated several times per condition, the once-per-day check and the installed-package check in onDismiss are hard to read.

I'll rename the field and the constructor parameter to activity. It is short, it says what the object is, and it matches how Android code usually names a held Activity. I considered dropping the field and having the methods go through homeData directly. I rejected that because the dialog, Glide and ConstantClass.isPackageInstalled all need the activity as a Context, and HomeDialogOkClick and HomeDialogDismiss also receive it. A field is still needed, so only its name changes.

The logic must stay exactly as it is, including its oddities. The skip condition still needs a non-empty stored date, a ShowOnEveryLoad that is blank or not "1", and a stored date equal to today. The package-name condition still reduces to "a package name is set and that app is installed", and I leave its redundant inner isBlank alone. The date is still written before the dialog is built. The image check is still contains("json") in this class, while the task-balance click uses endsWith(".json"). I'm not touching either one, since fixing or unifying them would change behaviour.

The field is public, so code outside each class may read it. The same rename has to go through HomeTaskBalanceClick, HomeDialogOkClick and HomeTaskResultReceiver. HomeTaskResultReceiver touches rapidTaskAdapter, nameText, balanceText, bonusContainer and bonusText through the field. I still need to search the project for every remaining reference to HomeActivity_this, including in HomeActivity itself and in HomeDialogDismiss. Any I miss will show up as compile errors, so the build is the main check.

The other helpers' constructors keep the same parameter types and order, so call sites like new HomeDialogOkClick(activity, qrpopup) and new HomeDialogDismiss(activity) only change in the argument name. The existing comments explain behaviour, not the field, and stay valid.

For tests there is no new behaviour to assert, so the goal is to pin down the current behaviour. A dialog id already shown today with ShowOnEveryLoad not "1" goes straight to requestNotificationPermission. A dialog with a package name that is installed is skipped. A blank package name shows the dialog and stores today's date under "homeDialogShownDate" plus the id. IsForce "1" hides the close cross. An image URL containing "json" plays through Lottie. In the task-result receiver, a success status removes the matching quick task and refreshes the balance. Running these before and after the rename should give the same results.